The builder for ItemSummary messages does not fit the builder contract: its mergeFrom(Message) returns nothing, so callers cannot chain merges. Its ItemSummary branches also treat the incoming message through a general base type. Merging should return the builder and carry over unknown fields.

In MessageBuilder10, both merge paths check that `other` is an ItemSummary, cast it, and then store the result in a variable typed as MessageBase. They then compare it against ItemSummary.defaultInstance and read `summary.unknownFields`. Holding it as MessageBase probably makes the `unknownFields` access resolve against the base type rather than ItemSummary, or fail outright. The fix is to keep the local typed as ItemSummary in both places, which matches what the instanceof check already proves. Separately, the overriding mergeFrom(Message) is declared void. Callers elsewhere probably use the builder's return for chaining, and the declared contract probably expects a returned builder. So I make it return MessageOrBuilder and return `this`.

The return must cover both branches: the ItemSummary path, including the default-instance skip where nothing merges, and the fallback to super.mergeFrom. Placing the single `return this` after the if/else handles that. A test should pin down several cases. Merging a non-default ItemSummary must copy its unknown fields and return the same builder. Merging the default instance must leave the builder untouched. Merging any other message must still delegate to the superclass and return the builder.